On the bill pay screen, members cannot tap the withdrawal account row to pick which account a payment is drawn from. The row also does not reliably show the account currently chosen for the payment. Members need both to check and change where the money comes from before paying.

In BillPayFragment, the success callback already fills one field with either the bill_pay_withdrawal_account_not_set string or the loaded account's bankName. The row that names the withdrawal account on the payment is not tied to paymentViewModel.payment. The reimbursement method row opens its selector through navigate(R.id.bill_pay_reimbursement_method), but the withdrawal account row has no click listener at all.

I follow that pattern. A listener on bill_pay_withdrawal_account_row navigates to R.id.bill_pay_withdrawal_account, and after the account loads I write paymentViewModel.payment.bankName into bill_pay_withdrawal_account_name. I look both up by id. The callback can run after the view is gone, so it uses view?. with a safe call. I still need to check what the name shows when payment.bankName is null. A test should tap the row, assert the current destination is bill_pay_withdrawal_account, and check the screen texts include the chosen bank name.